The enrollment validation page does not work today. Its view model has no inputs and holds none of the form state the page needs. The observer that builds the form from the page-state stream expects things the view model does not have: the form rows, the field being edited, the dropdown options, the string resources and the page's nav data. As a result the page cannot build its fields, show verification errors, or insert the state-of-residence dropdown under Country. The view model should carry this state and take the page data, the page-state source and resources, so the page can load and react to edits.

Today ValidationViewModel is a bare BaseViewModel with no constructor arguments. Its only behaviour is forwarding submit results to the ValidationFragment that registers itself when its view is created. ValidationEntityObserver, however, reaches into it for many members. It uses itemListAdapter to find the row whose fieldName matches currentFieldName. It stores that row's position in currentIndex. It asks formFragment for error messages and reads dropdownOptions and resourceProvider to build the stateOfResidence DropdownField. It passes belvoVioListener as that field's callback. None of these exist on the view model, so the page has no place to keep its form, and the observer has nothing to work on.

My plan is to make the view model own all of that state. It will take ValidationData, a PageStateProvider and a ResourceProvider in its constructor, and pageType will come straight from the nav data. I also want a subscription property whose setter registers the disposable through addNullableDisposable, so the page-state stream is disposed with the view model without the fragment having to do it. For the fragment, formFragment only re-exposes the existing fragment property as an EnrollmentFormFragment, so error messages come from the same place the observer already expects.

I considered making this a Hilt-injected view model like the new AgreementsViewModel. I am not doing that, because ValidationData comes from the nav args per instance. A plain constructor keeps that explicit. Whatever creates the view model (probably the fragment or a factory) will have to pass the three arguments, and that call site still needs a look.

The rows report edits through belvoVioListener. A value change records componentType and currentFieldName, an update records the type, and a dropdown selection records the name. Checkbox, refresh and back go to empty overrides. That is all the observer needs to match a later verification result to the field being edited. I am adding getComponentWithIndex using indexOfFirst on enrollmentData.componentType. When no row has the type, the index is -1 and getOrNull(-1) gives null, so callers get (-1, null) and no exception. applyVerification returns early when there is no row of the type. It clears errorText when the verification is null, and it also falls back to an empty string when no fragment is attached. setButtonEnabled and updateFormState both notify BR._all so every binding rereads.

The observer also has to follow the current names of the row and adapter API: enrollmentData instead of data on FormComponent, getPosition and insertItem on the adapter, and the DropdownField parameter names enrollmentData, itemCallback, dropdownItemsMap and dismissErrorText. It also needs ProgressBarMapper for the progress items. One thing to keep in mind is that currentIndex defaults to -1. The Country branch inserts at currentIndex + 1. So I should check what getPosition returns when the matching component is null, to know where the dropdown ends up in that case.

Tests should cover a few things. getComponentWithIndex should return (-1, null) for a missing type and the correct position otherwise. The listener callbacks should update currentFieldName and componentType. applyVerification should set the fragment's message and clear it when the verification is null. Setting subscription should tie the disposable to the view model's lifecycle. updateFormState should snapshot the adapter's current items into formState.